The favourites screen misbehaves in several ways. When the list stops at the bottom twice before the next page arrives, it can ask for that page twice. Tapping the "loading" footer row can try to open something. The waiting dialog stays up when no favourites come back, or when deleting one fails. A server error while adding a favourite is not reported. The list should fetch each page once, keep a correct page offset, ignore footer taps, always close the dialog, and show "收藏失败" or "删除失败,请稍候重试" on failure.

Today the favourites parser in JsonUtil, FavoriteInfoJson, returns nothing and pushes each parsed FavoriteInfo straight into the static CollectActivity.list. That means the parser imports the activity, and the activity cannot tell what a response contained before its rows are already in the list. It cannot check for an empty page, count what arrived to move its offset, or drop a stale duplicate page. I suspect this is behind the double load. When two SCROLL_STATE_IDLE callbacks come in at the bottom before the first reply, each reply appends on its own. I still need to check how onScrollStateChanged decides to fetch, and whether any guard marks a request as in flight.

I will change FavoriteInfoJson to return a List<FavoriteInfo> for one page and remove the CollectActivity import from JsonUtil. The activity then owns its list. It can append a page, advance start by the number of rows received, and treat an empty page as the end, which shows "没有更多了". I did consider leaving the append in place and comparing list sizes before and after, since the current code nudges that way. But it keeps the parser tied to a UI class, and it still cannot stop a second reply from being appended. Any other caller of FavoriteInfoJson has to move to the returned value, so I need to search for callers.

In the activity, a request must be in flight only once. A second idle event at the bottom while one is pending should do nothing. After the second page lands, start should equal 12, the count of rows on the first page. The footer row sits past the data rows, so its click must not open a course. Probably the item-click handler needs a bounds check against list.size(). The waiting dialog must be dismissed on every path: a page with no rows, a failed request, and a failed delete. The delete failure should also show "删除失败,请稍候重试". Adding a favourite from the search list should show "收藏失败" when the server answers with an error status.

There are a few edge cases. The very first page can be empty, and the dialog must still close. A delete can fail because the favourite was already removed elsewhere. An add can fail with a 500 and an empty body, so the failure path must not depend on parsing that body.

For tests, CollectActivityTest needs a helper that taps a row the way a finger does. It should dispatch a down and an up event at the row's vertical centre, then idle the main looper for a second, so the list's own click handling runs rather than performClick. Tapping position 12 with twelve rows loaded must start no activity. Firing idle twice must still leave thirteen rows with "结构化面试" at index 12 and start at 12. A new test opens the screen with no favourites, waits for "没有更多了", and asserts that the latest dialog is not showing. It then adds one favourite, removes the account's favourites behind the app's back, deletes the row, and expects the failure toast with the dialog closed.

Another test reroutes the stub server's addCourseToFavourite handler to return status 500 and expects "收藏失败". It restores the original handler in a finally block so later tests are not affected. Related tests on the search and study-record screens also cover asking for the next page from the end of the list, so I should check that those screens handle an empty or failed page the same way.